Answering a diplomatic inquiry through ChoiceAction still uses the old notice API: separate message lists, sender and receiver fields, rounds. The other diplomacy actions now log to each player's single notice list. Choice replies should follow that model so both parties see them.

Today ChoiceAction looks up the inquiry through getEntity(turn).getMessages(). It builds a Notice with sender, receiver, content and round. It files the Notice with addReceived on one side and addSent on the other. The rest of the diplomacy code has moved to Message, with owner, ally, text and level, stored in getNoticeList(). The state also exposes getTurn instead of getRound. So this class is out of step with that model. The fix is to port it rather than keep a second notice path alive.

I will fetch the inquiry from getNoticeList() by the same index. I will build a Message whose owner is the inquiry's sender and whose ally is the recipient, with the text from getMessage(confirm), dated getTurn() minus one. I will add it to both players' notice lists. The indexed lookup and the cast to DiplomaticMessage probably deserve a check, since the list can now hold plain messages too. A test should confirm that both players receive the reply, with the right text and level.